When the feed screen's view is recreated, for example after navigating away and coming back, several things go wrong. The vertical pager swipes with default sensitivity instead of the reduced one. Card data that arrives before the view is fully resumed is dropped, and the feed can stay empty when there is no existing adapter to reuse. The old pager also keeps its adapter after the view is destroyed. The feed should behave the same on every view creation.

Right now `reduceDragSensitivity()` runs only while `dashboardViewModel.reducedSensitivity` is false. That flag outlives the view, so a recreated `viewPager` never gets the slope change. The call belongs to each new pager, so I will make it unconditional and still set the flag. In `onDestroyView`, `_binding` is nulled before `binding?.viewPager?.adapter = null`. If `binding` reads from `_binding`, as it probably does, the adapter is never detached and the old pager keeps holding it. Swapping the two statements fixes this.

The `cardData` observer drops every emission unless the lifecycle is exactly RESUMED. An emission delivered while the view is STARTED is therefore lost. I will accept STARTED or later with `isAtLeast`. The `dontCallAPI` skip only makes sense when an existing `verticleViewPagerAdapter` is being reattached. If the adapter is null, skipping the first emission leaves nothing bound. So I will bind whenever the adapter is null and clear `dontCallAPI` in that path, so later emissions are not skipped either. The existing else path that flips the flag back still needs a look to confirm it agrees with this. Tests should recreate the view and check that drag sensitivity is reduced again. They should check that an emission in STARTED is bound, that `dontCallAPI` with a null adapter still binds, and that the adapter is cleared on destroy.